ConcurrentList queues pending edits as two separate lists, one of items and one of add/remove flags, that have to stay in step, and the drain loop branches on the flag for every entry. This makes new kinds of deferred edit awkward to add, and two parallel lists can drift apart. I want each queued edit recorded as one self-contained unit, with add, remove and release behaving exactly as they do now.

Right now add and remove call change(item, add), which pushes the item onto changes and a Boolean onto adds inside a synchronized block on changes, then tries the lock and applies. apply() returns early when the hold count is above one. Otherwise it pops from both lists in lockstep and calls list.add or list.remove based on the flag. The pairing only holds because both lists are written under the same monitor. Any new operation would need another flag value and another branch. If I queue a Runnable that already captures the item and the operation, the two lists become one, the branch goes away, and apply just runs each entry in order. I'm not using an enum plus item pair, because that still needs the branch and gives nothing a closure doesn't.

The tryLock-apply-unlock sequence is repeated after the unlock in release and at the end of change, so I'll move it into one private helper that both call. Ordering stays FIFO because entries are still taken from index 0. The closures capture list, so a queued remove still removes the first equal element, as it does today. A test should check that interleaved adds and removes made while the list is acquired show up in queue order after release. It should also check that changes made while nothing holds the lock apply at once, and that a nested acquire does not drain the queue early.